The top and bottom PK backgrounds in the multi-anchor widget set their image scale type through an unclear constant, `g.j.f.e.r_2.a`, that nobody can read or check. They should name the real Fresco scale type, stretch-to-fill, so the code is clear and easy to maintain.

Today both backgrounds in `MultiAnchorWidget` use the same scale-type value. One is the `toPKBg` view, sized to full width and to a height of `windowTop`. The other is the `bottomBg` view. Each calls `setActualImageScaleType(g.j.f.e.r_2.a)` on its hierarchy. The name says nothing about what the scaling does. The same reference is being swapped across the codebase: in the profile dialog and the toolbar presenter, `r_2.a` becomes `ScalingUtils.ScaleType.FIT_XY`. So I read it as FIT_XY and use the fully qualified `com.facebook.drawee.drawable.ScalingUtils.ScaleType.FIT_XY` in both places. Behaviour should not change as long as that reading holds.

FIT_XY also fits what these views are for. They are full-width background strips whose images should stretch to the frame they are given. I use the qualified name instead of an import to keep the edit local. I still need to check whether anything else in this file uses the `g.j.f` package. A test should assert that both background views report FIT_XY as their actual image scale type.